The Example test's run() drives SDK handlers while the Facebook SDK has never been started, so code reaching the application context through the SDK sees no context. The test should match the real app, which starts the SDK with its context before any handler runs.

Today run() in Example goes straight into interstitialBridge(), showcaseLoader(), batchE() and further steps. Nothing starts the Facebook SDK first, so any handler that goes through FacebookSdk for the application context probably gets nothing back. The sibling tests have so far covered this with mockStatic(FacebookSdk.class) and a stubbed getApplicationContext. They are being moved to a real sdkInitialize call on the Robolectric application, with a static mock kept only where the test wants the "SDK never started" failure. Example should follow the same rule.

I considered a static mock around the whole run, but it would cover many unrelated steps and hide any FacebookSdk behaviour beyond getApplicationContext. One call to FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication()) at the top of run() is closer to what the app does, and it is a single line. It needs the FacebookSdk import, and RuntimeEnvironment should be checked as already imported. The initialisation has to come before the first handler, and the existing assertions in run() should still pass once the SDK has a real context.